The permission callbacks on the media fragments have misleading names. MyImagesFragment overrides onLayoutChanged(int resultCode), but the activity calls it when a requested permission is granted, with the request code passed to requestPermission. The sibling hook onDensityChanged is likewise the permission-denied path. Anyone reading MyImagesFragment would expect layout or grid handling, not a retry of delete or save after a grant. The hooks and the forwarding class in MainActivity need names that say what they do, and comments that refer to them need the same update.

Right now MyImagesFragment overrides onLayoutChanged and branches on the int it gets. Code 10 re-runs checkDeletePermission, and code 20 repeats the save using the name and entry held in the view model. Those are the codes passed to mainActivity.requestPermission in checkDeletePermission and saveImage. The parameter is even called resultCode, but it is the request code. In the base class MediaBaseFragment both hooks take a parameter called gridMode. The lambda that MainActivity wires onto PermissionRequester is called ProgressReporter. So every name on this path points away from permissions, even though the doc on requestPermission says grants and denials go to these hooks.

I'll rename the pair in MediaBaseFragment to onPermissionGranted and onPermissionDenied, both taking requestCode. I'll also rename ProgressReporter to match what it does. The other option would be to leave the names and add comments, but the comments already explain the mapping, and the names keep contradicting them. In MyImagesFragment this means changing the override's name and parameter, and the two comments in checkDeletePermission and saveImage that cite the hook. The branches on 10 and 20, and the fall-through for other codes, stay as they are.

The rename has to land everywhere at once. That means ImagePickerFragment, MainFragment, MainActivity's wiring and its requestPermission doc, and the forwarder's calls. Otherwise an override no longer matches a base method, and both the Kotlin override keyword and Java's @Override annotation reject that at compile time. A test should pin down that granting code 10 reaches checkDeletePermission, that granting code 20 retries the save, and that a denial reaches onPermissionDenied on the current fragment.